On an artwork's detail screen, tapping the reposts count in the bottom bar should open the comment sheet on its Reposts tab. Today the sheet opens but lands on Comments, so the user has to switch tabs by hand to see who reposted.

The tab fragment posts detailPanelClick(selectedTab) once the pager has its adapter, so the requested tab is applied later. Before that post runs, the pager fires its first onPageSelected(0), which sets selectedTab to 1. By the time the runnable reads selectedTab, it has been overwritten, and the sheet settles on Comments. I don't want to suppress that first onPageSelected, because other flows probably depend on it. The simpler fix is to capture the requested tab in a local before posting. Inside the runnable I restore selectedTab from that local and then call detailPanelClick with it.

The test should open "aw1" and click reposts_container, then settle. It should check that the sheet's selectedTab is 3 and that the view pager's current item is 2. Checking both catches a sheet that records the right tab number but leaves the pager on the wrong page.